The ad image loader in AdInfoTask misbehaves when images fail. Streams used to read the cached file or the remote image are not always closed. A failed download or encode can leave a broken or partial cache file that later runs treat as valid. A single failed image is silently dropped, so the bitmaps no longer line up with the ad entries. The task can also report a null error message. The wanted outcome is that streams are always released, bad cache files never persist, failed images show as empty slots in their correct position, and errors always carry readable text.

Right now the image loop opens a FileInputStream on the cached file and never closes it. On the download path it closes the URL stream only after compress succeeds. It also leaves the FileOutputStream open if compress throws. Any Throwable drops into a catch that only prints the stack trace, so bitmapList simply skips that entry. The handler is then probably indexing bitmapList against list, and every image after a failure shifts onto the wrong ad. The cache check only tests that the file exists and has length greater than zero. A partly written JPEG left by a failed compress would pass that check and be decoded on every later run. Separately, doInBackground returns e.getMessage(), which can be null for many exceptions.

I want each stream closed in its own try/finally right after it is used, so decode failures still release the stream. For the write I track a written flag, set only after compress and flush finish. In the finally block I close fos and delete the file if the flag was never set, so a bad cache entry cannot survive. Deleting the cache file in the outer catch would be coarser, because it would also remove a good cache file when only the read side failed. In the catch I add null to bitmapList so indices stay aligned. The consuming adapter then has to tolerate null bitmaps. That still needs a look, and I'll update the comment to say failed slots show no image. For the error text I fall back to e.toString() when the message is null.

Tests should check three things. A throwing decode or compress leaves no cache file. A failure at index i yields null at i with later bitmaps still in place. A message-less exception returns non-null text.